The ad view builds its ad request and click URLs using the second publisher id, and it reads the ad server's reply through the second parse and validity routines. The ad view should use the standard publisher id and the standard response parsing and validation instead. Ad requests, click reporting and response handling then all go through the same single path.

Today AdView appends AdsManager.getPublisherId2() as the "pid" parameter in two places: the ad request query and the click URL sent to the apbn_click endpoint. When a response comes back, it hands the body to AdInfoParser.parse2 and drops the result if isValid2 says it is invalid. I want all three to use the plain variants: getPublisherId, parse and isValid. I am not keeping the "2" variants and adding a switch, because both call sites only need one id, and a flag would keep two paths alive. Both URL builders must change together, or requests and clicks would report different publishers. The null-or-empty check on the id stays as it is, so an unset id still produces an empty "pid" value.

I still need to confirm that AdInfoParser.parse accepts the same response format that parse2 does and fills in the getters the debug logging reads (getAdUrl, getFwdUrl, getInterval and others). If it does not, valid replies will be thrown away. A test should pin down three things. The request and click URLs both carry the getPublisherId value. An empty id leaves "pid=" blank. A well-formed response passes isValid, and a malformed one sets parser to null.